The unpaid-orders badge in the shop orders screen drops to zero when a load-more request comes back with error code 102. That code on a later page only means there is nothing more to load, not that there are no unpaid orders. Deleting an order can also remove the wrong row if the list has changed before the server confirms the delete. The badge should stay correct, and a delete should remove exactly the order the user chose.

When the list request gets error code 102, the callback finishes refresh and load-more, hides the loading view, and calls refreshUnpaidNum.refreshUnpaidNum(0). It does this no matter which page was asked for. On page 1, 102 does mean an empty list, so zero is right. On a load-more, the rows already on screen are still unpaid orders, and reporting zero is wrong. I'll guard the call with !isLoadMore so only a page-1 response resets the count. I'll also update the field comment to say the zero comes only from a page-1 request. A load-more 102 then leaves the last reported total as it was.

For delete, onDelete captures position and calls myIndentAdapter.remove(position) inside the async success callback. If a refresh, a load-more or another delete shifts the data in the meantime, that position may point at a different order, or fall past the end. I'll take the RecordsBean at that position before sending the request. On success I'll look it up again with indexOf and remove it only if it is still there (index >= 0). This is simpler than tracking adapter changes. indexOf depends on how RecordsBean defines equals. If it is identity-based, a refresh that swaps in new objects means the row just isn't found, which seems acceptable since the reload already shows the current state. I should check that. Tests should cover three cases: 102 on load-more keeps the badge, 102 on page 1 sets it to zero, and a delete after the list is reordered removes the right item.